The integration metadata lookup for a service version should keep its declared contract. A missing service or version still surfaces as a missing-meta error that callers can handle. Any other lookup failure should surface unchecked with its cause attached, not a broader checked exception.

Right now getIntegServiceVersionDetails in IntegMetaImpl just returns whatever PublicUserMetaManagerBeanImpl.getInstance().getIntegServiceVersionDetails(serviceId, versionId) gives. The IntegMeta method declares only MissingMetaObjectException. The delegate can probably fail in more ways than that, and those failures should not leak into the interface. I don't want to widen the interface to throws Exception, because every caller would then need to change. So I catch MissingMetaObjectException first and rethrow it unchanged. That way callers who handle a missing service or version behave exactly as before. Everything else I wrap in an IllegalStateException that keeps the original as its cause.

The order of the catch clauses matters. The specific one has to come before the general one, or the code would not compile, because the later catch of MissingMetaObjectException would be unreachable. Runtime exceptions from the delegate now also end up wrapped rather than passing through bare. Tests should pin two things down: a missing version still throws MissingMetaObjectException itself, and any other failure produces an IllegalStateException whose getCause() is the original exception.